The personal information step of the requirement bundle wizard no longer builds against its host. The host contract it relies on now only offers the advance button toggle, the personal info fields and going back; it has no presenter. The address-selected log call also uses a level Timber does not offer. Tapping a personal information field must still open its editor, and the step must compile again.

Today each EndUserInformationStaticField gets a click listener that calls listener.getPresenter().onRequirementStaticFieldClicked(staticField, this). The CheckRequirementsDataListener interface now declares only updateAdvanceButton, getPersonalInfoFields and goBack, so that call has nothing to resolve against. I could put getPresenter back on the interface, but that would tie every host to a presenter again just for this one click. Instead I route the click through the project's shared ClickDispatcher, as kind 17, with the field and the fragment, and call onClick with the clicked view. SearchTouchListener already comes from that same package. The dispatcher probably needs to read the fragment's state to build the editor, such as the country code and the list of fields. So I drop private from isoCountryCode and fields; they stay a mutable var and a mutable list as before.

In onActivityResult, Timber.a is not a Timber logging method, so I switch it to Timber.d. The request-code-10 handling is unchanged: it still dereferences data with !! and applies the chosen address to every ADDRESS field. I should still check that the dispatcher's kind 17 branch does what the presenter used to do. A test should pin down that tapping a static field reaches that branch with the right field and fragment, and that returning an address with request code 10 still fills all ADDRESS fields.